SingerAlbumFragmentV3 still depends on the old jump-config interface and the old cubic-bezier interpolator class. The rest of the app is moving to JumpConfig2 and EaseInterpolator, so this fragment is now out of step with its siblings and with the singer activity that hosts it. It should move to those shared types. Its jump statistics and its "ease" expand/collapse transition must behave exactly as they do today.

The fragment implements JumpConfigProvider from s.c.e.c.j. It also builds its AutoTransition in beginDelayedTransition with a CubicBezierInterpolator using the control points 0.25, 0.1, 0.25, 1, which is the CSS "ease" curve. Other screens are already switching to app.report3.JumpConfig2 and interpolator.EaseInterpolator. These include SingerPlayActivityV3, NorsaNoFragment and SelfBuiltSongListFragment, where the jumpConfigTypeName override stays in place. Leaving this fragment on the old types keeps the old interface and interpolator in use. It also risks the activity's jump or statistics lookup no longer recognising it.

The change itself is small. I swap the two imports, replace JumpConfigProvider with JumpConfig2 in the implements clause, and construct EaseInterpolator with the same four control points. I keep those values exactly, so the album panel's expand/collapse timing still matches the activity's title and list animators.

I still need to check a few things. The fragment's existing jump-config overrides must match JumpConfig2's method signatures. EaseInterpolator must take the same (x1, y1, x2, y2) argument order. The activity now implements SingerAlbumFragmentV3.SingerAlbumListener, so the listener interface this fragment declares must carry that name, probably in a part of the file I am not touching here.

A test should pin down two things. The fragment must be an instance of JumpConfig2 and report the same type name as before. The transition's interpolator must produce the same ease curve at sample points.